The picture "more" bottom sheet (BottomDialogMorePicture) no longer builds. Its setup code refers to view-binding fields such as viewPictureInfo, ivPicture, tvCancel, lineDivider, layoutNotPrivate and viewCloudDropBox, and the layout behind DialogBottomMoreBinding does not produce fields with those names. The sibling sheets for select, download details and settings have the same mismatch. The dialog should compile and behave as before: the picture header, the open-with and share rows, the wallpaper row and its divider, the privacy handling, the cloud-upload visibility and the close button. Nothing visible to the user should change.

Today setupViews shows the picture header, loads the cover with GlideUtils and the download-error placeholder, and sets the file name. It then builds an info line. When getDownloadTime() is not 0, that line reads "date · size". Otherwise it holds only the formatted length. It also fills the text for open-with-other-app, cancel, share and the wallpaper row. For private pictures it hides the top open/share block and shows "move out of privacy". It hides the cloud row when hideCloudUpload is set, when neither channel VIP nor the skip check applies, or when the picture is private. All of that is correct. The only problem is the names it reaches through the binding.

View binding derives each field from a layout id. The Java names no longer match the ids in the layout behind DialogBottomMoreBinding. The mapping I need is: the header container is viewPic, the image is ivCover, the name and info texts are tvPicName and tvPicInfo, and the open-with label is tvOpenOtherTop. The cancel text is tvClose, the wallpaper divider is lineUseWallpaper, the non-private top block is clTopOpenShare and the cloud container is layCloud. The other dialogs in this batch get the same treatment for their own bindings, so this is one consistent alignment and not a one-off.

I'm renaming the Java references instead of renaming the XML ids back. The layout ids are probably what other code and styles already key on, so reverting them would ripple further. Because the fields keep the same view types, every call stays the same: setVisibility, setText and setOnClickListener. The logic, strings, language keys and branching all stay as they are. Views whose names already match stay untouched, including viewOpenOtherApp, tvShare, viewShare, viewVideoOnly, viewUseWallpaper, tvUseWallpaper, viewOutPrivacy, viewMovePrivacy, tvOutPrivacy and tvUploadDropBox.

One thing to watch is the click listener now on tvClose. The dialog's onClick probably dispatches on the view id, so a case for the old cancel id would stop matching and the close tap would do nothing. That switch still needs a look, and the same applies to any other handler keyed on a renamed id. I also need to confirm that layCloud is the same container viewCloudDropBox used to be. If it were only an inner row, the hide-cloud condition would leave a stray header or padding. Likewise, clTopOpenShare has to wrap the whole open-with and share block, so that private pictures still lose it entirely.

Beyond this file, DownLoadPictureDetailsDialog, BottomDialogMoreSelect and SettingDialog need their matching renames. SettingDialog also moves from queryByUrl to findByUrl on FavoritesDBHelpler, and that method's existence and return type need checking. Any other class that inflates these same layouts and touches the old field names has to follow, or the build stays broken.

The first test is simply that the module compiles. Beyond that, the sheet should open for a non-private picture with a recorded download time and show "date · size". A picture with download time 0 should show only the size. A private picture should hide the open/share block and the cloud row and show the move-out text. With VIP off and the skip check off, the cloud row should be hidden. Tapping close should dismiss the sheet, and the wallpaper row should show its divider.